When an Atom feed sets its base URI to a bare host with no path, and an entry adds a relative base like "posts/", relative links in that entry resolve wrongly. The host should be kept so that "a.html" resolves to the host's "posts/a.html". Otherwise item links point to the wrong place.

The feed tests already cover xml:base stacking. An entry base like "posts/" resolves against the feed-level base, and an absolute link href overrides any base. The case with no coverage is a feed-level xml:base that is only a scheme and host, with no trailing slash or path. Resolving "posts/" against it probably goes wrong when the last path segment is dropped or the authority is treated as a segment. The host can be lost, or the path joined onto it without a separator. The parser's base-resolution code still needs a look to find where the empty path is handled.

I want proper relative-reference resolution, where an empty base path counts as "/". That is better than special-casing string joins. The test should pin down that a feed base of a bare host, plus an entry base of "posts/", plus an href of "a.html", gives exactly the host followed by "/posts/a.html" as the link column.